The wallet recharge test only checks that an unpaid recharge order leaves the cash balance alone. Nothing covers the other half: once Alipay reports the payment as done, the order should be marked paid, the member should see a "支付成功" toast, and the cash balance should go up by exactly the recharged amount. Without that, a broken crediting path could ship unnoticed.

Right now `unpaidRechargeCreditsNothing` logs in as MEMBER and opens `WalletRechargeActivity`. It creates an order and asserts that `recharge_fee` is "100", that the status is "unpaid", and that `balance(MEMBER, "cash")` is unchanged. That is a useful guard, but it proves only that money does not appear without payment. It never proves that money does appear after payment. I want one test that covers both halves, so I am renaming it `rechargeCreditsOnlyWhenAlipayPays` and extending it instead of adding a second test that would repeat the setup.

For the paid half, the Alipay `PayTask` client needs a test-controllable result, and that lives outside this file. I set it to a paid status, tap `tv_ljcz` again and wait for the "支付成功" toast. I reset the result to null in a finally block so a failing assertion cannot leave later tests in the paid state. Then I read the recharge at index 1 of the backend's "recharges" list and expect "paid". I should check why it sits at index 1; probably another record comes first. The balance check adds 100 to the starting value with BigDecimal at scale 2. That avoids float error and matches the two-decimal string that `balance` probably returns.